The helpers that the member-info edit screen calls are inconsistent across the app. The shared date utilities, the date picker and the simple message dialog each expose differently named calls for the same operation. For example, the picker is given its start time under one name here and another name in the work-date fragment. The shared helpers are being settled on one naming, and this screen has to keep compiling and behave exactly as before. That means the birthday picker's range, its initial date, the formatted birthday text and the success dialog's confirm button must all stay the same.

The birthday picker in this activity gets its minimum time from CommonUtils.yearToTimestamp(MIN_BIRTH_YEAR, true). Its maximum is the calendar time divided by 1000. It opens on the stored birthday, or on today when birthdayMillis is 0, and it is set with setTime(startMillis, 2). On confirm, the chosen value is formatted with CommonUtils.formatTime using the birthday pattern string. The reminder dialog's button text is set through setPositiveButtonText. Elsewhere the same picker call is named setCurrentTime, and the dialog uses setButtonText. So each consumer uses its own naming, and the shared helpers are being unified on one set of names.

I am not adding shims that keep the old names working. Instead I am moving this caller to the unified names. These are getYearBoundary for the year-start timestamp, setTimeAndStyle for the picker, formatTimestamp for the birthday text (new screens already use it for their time strings), and setPositiveText for the dialog. Aliases would just keep the duplication alive. Every argument stays identical, including the MIN_BIRTH_YEAR boundary flag, the style value 2, and the same string resources. The calls keep their order, and the 0-means-today fallback does not change.

I still need to check that the renamed helpers really keep the old units. The minimum time and startMillis go to the picker as they did before, but I have not confirmed what units the renamed functions expect. The old names are probably gone project-wide, so every other caller needs a search too. A test should pin a few things: the picker's bounds and its initial date with and without a saved birthday, that the confirmed birthday text matches the earlier format, and that the dialog button shows the confirm label.